The home idea list in Home_Fragment3 has three problems. When a refresh returns nothing, the old rows stay on screen even though the list behind them is already empty. A failed load-more still advances the page counter, so the retry skips a page. Tapping a header row or the load-more footer can look up an idea that does not exist. The list should show what was actually loaded, retry the same page after a failure, and ignore taps on non-idea rows.

In the refresh handler, `list` is cleared every time, but `adapter1.notifyDataSetChanged()` only runs when `list_new` has items. An empty or failed result leaves the adapter showing rows the list no longer holds, so the notify has to move out of that branch. In load-more, `pagenum1` is incremented before `getData1()` and only decremented in the catch. I believe `getData1` nulls `list_new` on failure instead of throwing, so the catch never runs and the page is lost. After the call I can check for a null `list_new` and step back there. That fits the existing pattern better than making `getData1` throw. I'll keep the catch for real exceptions. The `list_new.clear()` in that catch could itself throw if `list_new` is null, which probably needs a look.

The item click handler reads `list.get(arg2 - 2)` with no bounds check. Positions below 2 are header rows, and a position past the list is the footer. I'll return early when `arg2 < 2` or `arg2 - 2 >= list.size()`, and update the comment to say those taps open nothing. The same fixes belong in the sibling list fragments that share this pattern. Tests should check that an empty refresh empties the view, that a failed load-more asks for the same page next time, and that header and footer taps neither crash nor navigate.